The FuelRecord holder names its fields after things they don't hold. The vehicle sits in `count`, the odometer start in `index`, liters in `cost`, price in `distance`, grade and brand in `rank` and `level`, and the date in `timestamp`. That makes every place that fills or reads a fill-up easy to get wrong. The fields should be named for what they actually store, matching the t_log columns, with no change in behaviour.

Today `saveRecord` fills a FuelRecord from the form. The vehicle goes into `count`, the parsed odometer into `index`, and the volume in liters into `cost`. That volume is the typed value when `AppState.unitVolume` is set, otherwise the typed value divided by 0.264172. The price goes into `distance` and the yyyymmdd date, dashes stripped and required to be eight characters, goes into `timestamp`. The empty checkbox, the grade and brand spinner ids and the comment land in `flagged`, `rank`, `level` and `label`. Every assignment works, but reading it, you would think volume was money and price was a distance. That is exactly the sort of swap that slips in unnoticed. I'm renaming the fields to `vehicle`, `start`, `empty`, `volume`, `price`, `grade`, `brand`, `comment` and `date`, which are t_log's column names, and noting that in the class comment. I'm not adding accessors or a constructor, because the class is meant to stay a plain mutable holder with Java defaults.

This is purely a rename. The parsing, the NumberFormatException toast and rethrow, the unit conversion and the `DbWrapper.hasNoOverlap` check all stay as they are. Every reader and writer has to move together: this fragment, the test helper `record(...)` in DbWrapperTest, and probably DbWrapper and anything binding records to views, which still need a look. The compiler will catch any stale name. The existing DbWrapper tests should keep passing unchanged once the helper uses the new names. That does not confirm that `saveRecord` maps each old field onto the right new one, because the test helper builds its own records; that liters now go to `volume` and price to `price`, not swapped, has to be checked in this fragment.